In LegacyProcessor's capability-constraints handling, the array of leftover sub-profiles goes by `spaSubProfiles`, a name that says nothing about what it holds. Readers have to trace back to learn it is the unprocessed remainder. The name should state that plainly, with behaviour left exactly as it is.

At the end of processing a capability-constraints requirement, the method turns `outSubProfiles` into an array and wraps it in a new `SubProfileCapabilityConstraints`, which replaces the requirement's constraints. The comment just above says this set holds only the unprocessed sub-profiles, whatever their earlier type. The local variable is `spaSubProfiles`, and the "spa" prefix is unclear. It hints at some particular kind of sub-profile rather than the leftovers, which misleads a reader. Renaming it to `remainingSubProfiles` makes the name match the comment and the intent.

This is a purely local rename. The variable is declared and used only within these lines, so nothing outside the method needs to change. The `toArray` call, the constructor call and the return of `selectedHubs` stay as they are. I'm doing a similar naming cleanup elsewhere, for example `ftArray` becomes `entityList` in AssociationProviderImpl. No new test is needed; existing tests of the constraint replacement should still pass unchanged.